Adding a stock through the background add thread does not line up with the current HTTP helper and the SportRow accessors. The raw response has to reach the GBK decoding step as bytes, and the stock row must be validated and saved with the right parsed fields in its name and checked columns. Otherwise stocks get skipped or stored with wrong values.

Today StockAddThread passes the result of HttpUtil.get(url) to a String constructor with "gbk". It then keeps only rows whose title and getDate2() are non-empty. When it saves, it writes getDate2() into the "name" column and getDate() into "checked". The helper and the row model have probably moved on. The byte-returning call is now HttpUtil.getBytes, and the value that belongs in "name" is what SportRow now exposes as getDate(), while "checked" takes getSteps(). I need to confirm both against the current HttpUtil and SportRow before I touch this file. Decoding must still happen on raw bytes so that GBK text is not mangled by an earlier default-charset conversion. That is why I want the byte variant and not a string-returning call.

The validation guard has to use the same accessor as the "name" column. That way a row is saved only when the value actually stored as its name is non-null and non-empty. The other columns (id, stock_or, price, trading, stock_up, stock_load) keep their current mappings. A test should feed a GBK-encoded sample through DataParser.parseItems. It should check that rows with an empty title or name are skipped, and that an inserted row carries the expected name and checked values.